The category-list parsing in CategoryRepository works, but its local variable names make it hard to read. Names like documentbuilder, nodelist and namednodemap are just the type names lowercased, and they say nothing about what the values hold. The goal is a readability cleanup: each local should say what it holds, such as the document builder, the "list" elements and each element's attributes. Parsing behavior must stay exactly the same, so the method can be maintained without anyone having to decode it first.

Today the method takes a DocumentBuilder from DocumentBuilderFactory. If the xml string is empty, it parses cacheFile through a FileInputStream. Otherwise it parses an InputSource built over a StringReader. From the document element it collects the elements named "list". If that NodeList is non-null, it clears categories and then loops through the nodes. For each node it builds a CategoryItem from the "id", "name" and "picprefix" attributes, appending "_normal.png" and "_pressed.png" for the two picture URLs. The logic is fine. The trouble is that the locals carry lowercased type names instead of meaning.

I will rename the locals: documentbuilder becomes builder, nodelist becomes lists, and namednodemap becomes attrs. I could also restructure the loop or pull out a helper that builds a CategoryItem from a node. I am choosing not to, because the goal is readability with no change in behavior, and a pure rename is easy to review. The while loop, the null checks, the file-stream handling and the attribute lookups through AppInfoUtils.getAttributeValue all stay as they are. I need to update every use inside the method, including both parse calls and all four getAttributeValue calls, so nothing still points at an old name. The names are local, so nothing outside the method is affected. The same kind of rename, ringdata to ringData, goes into ApplyRingClickListener at the same time.

There is no behavioral edge case to worry about. A test should confirm that parsing from the xml string and from the cache file both produce the same categoryKey, name and picture URLs as before.